The loading rows in our list adapters set their layout with bare numbers: gravity 17, orientation 0, and sizes -1 and -2. A reader has to decode them or trust comments. Replace these magic numbers with the named Android constants they stand for, so the code reads clearly and the layout stays exactly the same.

In UserListAdapter, the loading row is a LinearLayout one fifth of the screen width tall, with a small inverse ProgressBar inside. Its width already uses AbsListView.LayoutParams.MATCH_PARENT, but it still calls setGravity(17). That 17 is Gravity.CENTER, center both ways. So I import android.view.Gravity and use the constant. The value passed is identical, so the spinner stays centered and the row height stays at screenWidth / 5.

The same literals show up in the sibling adapters, so I clean them up together. SearchUserAdapter and SavedOffersAdapter use -1 and -2 for sizes, which I make ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SavedOffersAdapter also uses orientation 0, which I make LinearLayout.HORIZONTAL, and gravity 17 on both its footer rows and its retry TextView. Other adapters probably have the same pattern and still need a look. This change has no behavior to test beyond a check that the loading rows still render centered at the same height.